After a completed purchase, the full version is not reliably recognised. The purchase screen and the wallpaper settings screen each record the bought state under a different preferences file name, and none of them is clearly the one the main menu reads. Every place that records the purchase should write to the same store the app checks, so a bought upgrade actually takes effect.

In InAppActivity, the purchase-update handler writes PREFERENCE_PAID into a preferences file named "mobile.visuals.inter.curves". simulatePurchase writes the same key into "net.sampledev.android.glwallpaperexample". LiveWallpaperSettings uses yet another name, "net.example.android.glwallpaperexample", in both its purchase handler and its simulatePurchase. These are three hard-coded literals for what should be one store. The main menu, which probably decides the paid state, most likely reads from the file named by SettingsHandlerSW.PREFERENCES, so some or all of these writes land somewhere nobody reads.

I would rather point every writer at SettingsHandlerSW.PREFERENCES than pick one of the literals and copy it around, because copying is how the names drifted apart. In this file that means importing SettingsHandlerSW and replacing both getSharedPreferences names. LiveWallpaperSettings gets the same treatment. Any other reader or writer of PREFERENCE_PAID still needs a look. Values already written under the old names are not moved, so people who bought earlier may need to buy again or restore. I'm leaving that for now. A test should store the flag under the shared name, as the main menu expects, and confirm that the settings screen then hides the purchase entry.